Three small problems need fixing in this Android helper object. First, the root check starts an `su` process to see whether it can be launched, and then leaves that process running and never cleans it up. Second, the static-method invoker swallows every exception without logging it, so a failure looks the same as a method that returned nothing. Third, when JSON is mapped into objects, an enum field given as a string never gets set, because the string is not turned into the enum constant. Matching names should set the field, and unknown names should leave it at its default.

In the root check, if no su file is found, the code falls back to `Runtime.getRuntime().exec("su")` and counts a successful launch as rooted. The returned Process is neither waited on nor destroyed. A child su process can therefore outlive the check on every call. Only the fact that exec succeeded matters, so I can call `destroy()` on the result immediately. If exec throws, the catch still leaves `ret` false, as it does now. In `invokeStaticMethod`, the catch block is empty. "" is returned both when no method matches and on any exception, so failures give no trace. I want a `Logger.w` line carrying the exception, while keeping the same return value.

The enum problem shows up in both JSON-to-object mapping paths. When `fieldType.isEnum` and the value is a String, the code calls `field.set(retObj, value)`. That throws IllegalArgumentException, which is caught and logged, and the field keeps its default. The fix is a private helper that searches `enumConstants` for a constant whose `name` equals the string. The field is set only if a match is found. I prefer this to `java.lang.Enum.valueOf` because it avoids generic casts on a raw `Class<*>` and returns null instead of throwing on an unknown name. The existing comment has to be rewritten to describe the new behaviour.

Tests should check four things: an exact enum name string sets the field, an unknown name leaves the default without an exception, a case mismatch does not match, and a value that is already an enum instance still goes through the `isInstance` branch.